In the real-world activity reminder screen, a reminder set to "30 minutes before" should stay 30 minutes before the activity's scheduled time. After a scheduled activity is reopened and saved again with nothing changed, the stored reminder and the label shown on reopening should still match that offset. Otherwise the notification fires at the wrong time with no action from the user, and the user can no longer trust the reminder.

The editor for a scheduled activity loads its stored scheduled_on and alert_time. On reopening, it has to turn those back into the offset choice shown in alertTextView. Saving then turns that choice back into an alert_time. If either direction is off, for example if the offset is applied to a value that is already shifted, or the label is not worked out from the stored pair, every unchanged save can move the reminder. I still need to look at how the activity rebuilds the offset when it opens a row and what it writes on done, to find which direction is wrong before I fix it.

The test should cover the whole round trip. I schedule the activity two days out, so the time is in the future and does not depend on the clock. I pick "30 minutes before" and save. Then I check in SQLite that alert_time equals scheduled_on minus 30 minutes, using strftime so the check does not depend on formatting done in Java. Next I reopen the activity and assert that the label still reads "30 minutes before". I save again unchanged and check the same equality a second time. A drift on the second save is the failure I need the test to catch.